When a new payment voucher is saved and the server rejects it, the number series still advances and the voucher label shows a value from the failed response. Numbers should be consumed only on a successful save. Separately, when loading a vendor's invoices fails, the user sees nothing. The line list should be left consistent, and the user should get a visible error message.

Right now, after the mastercreate call returns, the code checks `newVoucher` before it looks at the status. So whenever a new number was drawn, `nb.updateLastUsed(tVoucherNo)` runs and `voucherNumber` is set to `jr.getOverLoad1()`, even if `jr.isStatus()` is false. That burns a number in the series and puts a probably-meaningless value in the label. Gating both actions on `newVoucher && jr.isStatus()` ties them to an accepted save. On a failure the drawn number stays free and the label is untouched. Whatever reporting the later status check does still needs a look.

The invoice-loading catch block is empty. An exception leaves `allLines` holding stale or partial `myLines`, and `autoApply` never reruns. In the catch I'll reset `myLines` to an empty list, rebind it, call `autoApply()`, and show a ban-icon notification. I'll only show it when `myVendor` has a value, since that is when a failure actually needs reporting. Tests should check that a rejected save leaves the last-used number unchanged, and that a load exception empties the grid and shows the message.